Several presenters that rewrite the chunked MyCollection user preferences each carry their own copy of the same cleanup loop. When the collection shrinks, the loop deletes every stored entry that no new chunk will overwrite. Among them are the movie player, movie detail, program detail and live program detail presenters. The copies have already drifted in variable names and logging, so any fix to the rule has to be made in several places and may be missed in one. The cleanup rule should live in one shared place, and each presenter should keep its current behaviour and its own failure logging.

In this presenter, when myCollectionGroupCountOld is greater than myCollectionGroupCountNew, the code walks myCollection from index 0 up to but excluding the last element. For each entry it checks whether the name equals "com.ericsson.iptv.portal.avalanche.MyCollection." followed by any index below favsGroup.size(). If no index matches, it calls OBAApi.deleteUserPreference with the current user's id and a listener that does nothing on success and writes a batch log tagged "MoviePlayerPresenterImpl" on failure. The last element is then deleted separately and unconditionally. The same nested loop appears almost verbatim in the other presenters, differing only in names, the chunk list whose size is compared, and the failure logging.

I want to move the loop into a static helper in the existing Utils class, deleteUnwrittenCollectionSlots. It takes the preference list, the number of chunks about to be written, and a UserPreferences.DeleteListener, so every caller keeps its own onFailure handling. ProgramDetailPresenterImpl, for example, also does a Log.e call. I considered passing only a log tag into the helper, but the failure handlers already differ, so letting callers supply the listener is the smaller and more faithful move. The helper must copy the existing rules exactly. It must stop before the last list element, because each caller still deletes that one on its own. It must compare names with an exact string match against indices 0 up to but excluding the chunk count. It must delete each unmatched entry. The user id lookup moves into the helper too.

Each presenter needs the Utils import and the call in place of its loop. A unit test for the helper should confirm three cases. Names that match a chunk index are skipped. The final list element is never touched. An empty or single-element list triggers no deletes. It should also check that a failure reaches the listener the caller passed in.